New tests are needed for the Me tab (favourites, followed brands, feedback) and for the favourites catalogue fragment. They have to set up and check server state the same way MessageTest already does: follow brands, toggle favourite items, and read back the favourite item ids and followed brand ids. Those helpers now live only inside MessageTest, so the other suites cannot use them. They should be shared by all the message and Me test suites, so no suite keeps its own copy.

MessageTest currently defines its own static helpers. `follow` calls `updateBrandFollow` for each brand id. `favourites` collects the `item_id` of every item returned by `getFollowedClothing`. The brand-unfollow test checks `getFollowedBrand(...).isEmpty()` inline, with an explicit `ArrayList<BrandList.BrandItem>` type argument. The new MeTest and FavFragmentTest extend MsgMeTestBase and need the same calls. FavFragmentTest, for example, waits until `favourites()` equals the single item "3001". Copying the helpers into each class would duplicate them, so I move `follow` and `favourites` up into MsgMeTestBase. There I also add a `favourite(itemId, follow)` toggle and a `brands()` helper that returns the followed brand ids, mirroring `favourites()`.

With those in the base class, MessageTest loses its copies and the now-unused imports for BrandList, ClothingItem and EmptyResponse. Its unfollow assertion becomes `brands().isEmpty()`, which means the same thing: an empty id list only when the server returns no brands. The imports of App, LoginManager, ArrayList and List go to the base class. MessageTest probably still uses ArrayList and List elsewhere, so I check before dropping them there. Existing calls to `follow(...)` and `favourites()` in MessageTest resolve to the inherited statics without edits, because they are the same signatures in a superclass. The tests should still pass unchanged. The real check is that MessageTest's unfollow test still sees an empty brand list, and that the new suites compile against the shared helpers.